The fund transfer input screen builds its local failures (no foreign-currency accounts, all source accounts frozen, a frozen DBS payee, no usable source account, the FATCA case) with the converter's older, generically named error builders. Those names do not say that these are validation failures rather than host or request errors, and the converter's builders and the analytics error calls are being tidied up across fund transfer. This mapper needs to follow that cleanup so it keeps compiling and keeps producing the same dialogs: same titles, messages, buttons and action codes.

Right now this mapper produces its errors in two shapes. When there is nothing for the user to do but dismiss, it calls fundTransferModelConverter.createError with a title, a message and one button string. When there is a follow-up action, it calls createActionError with a title, a message, a positive and a negative button, and an action code: 1201 when canOpenFcyAccount() allows opening a foreign-currency account, and 1200 for the make-appointment path, which the no-usable-account branch also uses. Each of these cases comes from checking the user's own accounts, or the chosen payee, before any transfer is attempted. None of them is a failed server call.

The problem is naming. "createError" and "createActionError" say nothing about where the error comes from. The converter's builders are being renamed around what they represent. The generic fallback becomes createDefaultError in the result mapper, and the input checks here become validation errors. I want every call site in this mapper to use createSimpleValidationError for the one-button case and createValidationError for the two-button case with an action code. The arguments stay exactly as they are.

I considered keeping the old names as thin aliases in the converter so this file would not need touching. I decided against it because that leaves two names for one thing, and the next person to add a branch would not know which to pick. Doing the rename at every call site keeps the converter's surface small. I still need to confirm in the converter that the new builders set the same fields the old ones did: title, message, the button labels, and for the two-button form the error code or level the observer switches on. The landing observer branches on errorCode == 0 and on errorLevel == 1202. If the validation builders populate those differently, the dialogs would route differently, so this has to match.

The branch logic itself stays as it is. noAccounts or allFromAccountsFrozen still wins over noFromAccounts. Inside noFromAccounts, the FATCA check still comes before canOpenFcyAccount. A frozen DBS payee still short-circuits before any source-account scan. noUsableFromAccount still takes precedence over allFromAccountsFrozen, and the final else still clears the error. Only the factory call changes. Alongside this, the observers and the select-to-account fragment move their analytics calls (tagError, trackError, trackFormError) over to trackFormError2. That is the same kind of consolidation, and it does not affect what this mapper emits.

Other places also need a look. Any remaining callers of createError or createActionError elsewhere in the project need the same rename if the old builders are going away. Any tests that mock the converter by method name will break until they are updated too.

A test should drive each branch and check what ends up on fundTransferInputModel or the error variable. It should check the exact title, message and button resource ids. For the two-button cases it should check the action codes 1201 and 1200. It should cover the precedence cases: the frozen payee before the account scan, and noUsableFromAccount over allFromAccountsFrozen. It should also confirm that a fully valid set of accounts leaves the error null.